MainActivity's callback methods carry names that do not say what they do. The ViewPager page callbacks are named a and b, the center-result handler method and the sync start/stop hooks use names that no longer match their listener interfaces, so the activity does not fulfil its interfaces cleanly. Rename them to the names the interfaces expect, so the activity compiles and the callbacks read clearly.

Today MainActivity implements ViewPager.OnPageChangeListener but overrides methods called a(int) and b(int). The first stores the index in StateHolder and updates bottomNavBar2's selection, and the second does nothing. Those names are unclear and don't match the standard onPageSelected and onPageScrollStateChanged, so the @Override annotations and the listener contract don't line up. The same drift affects the anonymous CenterResultListener, whose method is handleCenterResult, and the sync hooks refreshCenterInfo and dismissSyncDialog. I'm renaming each method to its interface name: onPageSelected, onPageScrollStateChanged, onCenterResult, onSyncStart and onSyncStop.

The bodies stay as they are. onSyncStart still calls syncCenterInfo, and onSyncStop still null-checks syncDialog before dismissing it, because the dialog may never have been created. The listener and sync interfaces are probably declared elsewhere, so I still need to check their definitions and any direct callers of the old names. A test should confirm that selecting a page updates StateHolder's current index and the bottom bar, and that a sync stop with no dialog doesn't crash.